The icon and icon-button rendering code in the theme package calls Compose helpers through short, unclear names such as `SizeKt.p`, `SizeKt.f`, `Updater.a` and `Updater.b`, `BackgroundKt.c`, `Alignment.Companion.e()`, `ComposedModifierKt.materialize` and `Q.i_2.a`. Nobody can tell from those calls what is being sized, filled or drawn, and they do not line up with the named Compose API the rest of the UI code uses. The sizing, centering, background, node setup and icon drawing should read as what they are. Icons and icon buttons must render and recompose exactly as they do today.

Today `IconsKt` builds an icon button by handing `O.A_2.a` a modifier sized with `SizeKt.p` from the theme's `getIconButtonSize`. The inner content box is built the same way, with `SizeKt.p` and `getIconSize(size, …)`. That box is centered with `Alignment.Companion.e()`, and its modifier goes through `ComposedModifierKt.materialize`. The node is then set up with `Updater.a` and repeated `Updater.b` calls. A background circle comes from `BackgroundKt.c`, and the icon itself is drawn by `Q.i_2.a` with a modifier from `SizeKt.f(Modifier.Companion, 0.0f, 1, null)`. It all works, but a reader has to guess what each call does. The comments are the only thing saying which dimension is the outer size and which is the inner one.

I plan to send these calls through one shared helper in `app.compose`, with readable names: `size`, `updater`, `set`, `background`, `fillMaxHeight`, `icon`. Where a clear name already exists on the library type, I use it directly: `Alignment.Companion.getCenter()` and `ComposedModifierKt.materializeModifier`. I could rename each call site to whatever the library would expose, but the same pattern repeats in `IconButtonContent`, `LabelsKt` and the input field renderers. One place that maps these calls means one place to fix if a signature drifts. Each file then only needs the import.

The behaviour has to stay the same bit for bit. The `$changed` arithmetic depends on where each argument sits. `(changed >> 12) & 14` feeds `getIconSize`. `(changed >> 9) & 126` feeds `getImage` and `(changed >> 9) & 14` feeds `getDescription`. `(changed << 6) & 7168 | 384` is the flag value for the icon call. So `icon` must take the painter, description, modifier, tint, composer, flags and defaults mask in the same order as the current `Q.i_2.a` call. `fillMaxHeight` must also keep the odd `0.0f, 1, null` trailing shape, because that default mask is what makes the fraction fall back to full. `set` has to keep the order of measure policy, then resolved composition locals, then modifier. The composite-key-hash guard that only writes on insert or on a changed hash stays as it is.

Some calls I leave alone on purpose. `O.A_2.a` for the button and `SizeKt.e(Modifier.Companion, 0.9f)` for the background fraction stay, and so do `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy`. Those can be handled separately. Each helper has to do exactly what the call it replaces did. If `SizeKt.f` turns out to be a different fill than I take it for, `fillMaxHeight` would change the layout quietly. I need to confirm that before relying on it.

Other files need the same treatment. `IconButtonContent` repeats the box-plus-icon setup and needs the same swaps. `LabelsKt` and `InputFieldRenderers` use the same helpers and renamed getters such as `getEmpty`, `getText` and `getCursor`. I also need to check that the helper itself compiles against the Compose version we ship. And I need to find any remaining caller of the old short names in this package.

A test should pin down the sizes: the outer icon button takes `getIconButtonSize` regardless of `IconSize`, and the inner box takes `getIconSize` for each size. It should also check that the background circle is drawn beneath the icon and that the tint and content description reach the icon. Finally, a recomposition test should show that changing only the tint or the icon updates the output without re-emitting the node. That confirms the flag masks still line up.